Several fragments in the invoice screens, including the supplier details, invoice detail, new invoice and saved invoice list screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is unclear and inconsistent. Every fragment should use the ordinary getActivity() lookup, and the existing null checks, titles, dialogs and database access should keep working.

SupplierDetailsFragment reaches its host activity through getLifecycleActivity() in three places. In onCreate it scopes the shared ViewModel to the activity. In onResume it sets the title to button_supplier_details. In the registration check it shows the max-lines alert when the text splits into more than two lines. Where this accessor comes from and what it returns is unclear, so I want the plain getActivity() that Fragment already provides. It returns a nullable FragmentActivity, and the existing null guards already handle that. I will not rename or wrap the accessor. A direct call is simpler and matches what readers expect.

The same swap is needed in EditInvListFragment, InvoiceDetailFragment and NewInvFragment. Those cover database setup, titles, date pickers, spinner adapters and alert dialogs, plus probably other fragments. Once no callers remain, whatever declares getLifecycleActivity() still needs a look, because it may be removable. The behaviour to pin down is unchanged. When no activity is attached, the guarded calls do nothing. When one is attached, the title is set, the shared ViewModel is scoped to the activity, and the registration alert still appears for input over two lines.